Every animated view builds its keyframe tracks through a different-looking method depending on the easing: one name for linear segments, another for segments with a Bezier easing, another for custom interpolators. Other views use yet more names (`add`, `addBezier`, `addCustom`) for the same idea. Reading or porting a view means checking which variant fits each segment, and copying a line between views often fails to compile. I want one consistent way to append a segment to a track, whatever easing it uses, with every view using it. The animations must look exactly the same as before.

In the constructor, each track receives one or two segments as a start time, end time, start value and end value, plus an optional easing. Three methods do this. `addInterpolated` takes a per-segment object built with `this` and an index, such as `EasingAdapter2(this, 8)` or `SwitchCallback(this, 11)`. `addEased` takes the shared `BezierEasing` named `sharp`. `addLinear` takes only the four numbers, and `starTrack` is the only caller. The views that change alongside this one show the same split under other names: `addBezier`/`addCustom`/`addLinear` in one, a bare overloaded `add` in another. The behaviour is the same everywhere. Only the spelling differs.

The name changes by easing type, but the operation does not: append a segment to the track. So I want a single method name, `addKeyframe`, overloaded on its last argument. One overload takes four arguments for linear segments. One takes the interpolator-style objects. One takes a `BezierEasing`. The compiler then picks the right path from the argument type. Each call site in this view becomes a rename, and the times, values and easing objects stay exactly as they are. I prefer this to converting every easing into one common wrapper type at the call site. That would add noise to every line and risk changing evaluation for the shared `sharp` instance. Overloading keeps the call sites unchanged apart from the name.

The track class probably needs the new overloads, and it may need to keep the old names briefly so the unseen views still compile. Other views in the project still need a look, and any remaining callers of the old names have to move over as well. Once nothing calls the old names, I can remove them. The comment in the name-card view that mentions `addEased` also needs updating so it does not name a method that no longer exists.

The main risk is overload resolution. If `BezierEasing` is a subtype of the interpolator parameter type, Java chooses the more specific `BezierEasing` overload, which matches the old `addEased` path. But if any of the helper classes (`EasingAdapter3`, `DelegatingMapper`, `MultiCurveMapper` and the rest) implements both parameter types without one extending the other, the call becomes ambiguous and fails to compile. If instead one of them resolves to a different overload than before, it silently changes which evaluation code runs. I need to check the type hierarchy of every object passed before I trust the rename.

The segment layouts stay as they are. `pulseTrack` and `tailTrack` each chain two segments that share a boundary time (`textTimes[1]`, `tailTimes[1]`), and both segments there now go through the same name with different easings. The other tracks use indices 0–1 and 2–3, which leaves a gap between the segments. Whatever the track did at a shared boundary or inside a gap before, it should do the same now, because only the entry point's name changes. In the neighbouring view, the linear time-map track that rises and then falls also depends on the four-argument path staying exactly linear.

A test should build a track three times, once through each overload. It should check that values at the segment start, the segment end and an interior frame match what the old methods produced for the same inputs. That includes the value at a shared boundary between two chained segments and the value inside a gap between segments. It should also confirm that passing `sharp` routes to the Bezier path rather than the generic interpolator path.